PhotoAdapter still sizes its cells through the ScreenUtil helper in common.lib.base.app.utils. The rest of the project is moving to a shared screen utility under app.common. Until the adapter follows, it keeps a dependency on the old helper and won't build once that helper goes away. The fixed cell sizes used when changeSize is on must stay the same: 88dp outer layout, 80dp card and 24dp delete icon. Only the helper behind them should change.

Right now getView, when changeSize is true, looks up layout_photos, cardView and img_delete on each cell. It sets their width and height with ScreenUtil.dpToPx at 88, 80 and 24. ScreenUtil comes from common.lib.base.app.utils. The need here is dependency consolidation. The project is pointing callers at app.common's ScreenUtils2, which exposes dp2px instead of dpToPx. Nothing about the layout behaviour should change.

There are two ways to do it. I could rename every reference to ScreenUtils2, or I could import ScreenUtils2 under the alias ScreenUtil. The alias keeps the call sites readable and the edit small: one import plus swapping dpToPx for dp2px on the six assignments. I'll keep the existing comment's promises as they are. Sizes apply only when changeSize is set, and cells that were already resized aren't reverted when it's cleared.

The main thing to confirm is that dp2px takes an Int the way these calls pass it. It should return an Int usable as layoutParams width and height. It should also round the same way dpToPx did, so cells don't shift by a pixel on some densities. I also need to check that it gets its display metrics without needing a Context here. Other modules are migrating alongside this one, and the old import probably has to go everywhere before the old helper can be deleted, so I'll search for leftover uses. A useful check is to render the adapter with changeSize on at a couple of densities and assert that the three views measure 88, 80 and 24 dp in pixels, matching what they measure today.